The same StampDao field has a different name in each of three fragments: stampManager, statsHelper, and cardHelper. None of these names says the field is a DAO, and the mismatch makes the fragments and their helper tasks harder to read and search. Use one consistent, descriptive name everywhere.

StampManageFragment keeps its StampDao in a field called stampManager. It fills that field in onCreate from DaoFactory, and if NotFoundDaoException is thrown it only prints the trace and leaves the field null. StampGroupFragment calls the same kind of field statsHelper, and CardAchievementFragment calls it cardHelper; both create a new StampDao directly. Helper tasks reach into these fields through their owner or fragment reference: LoadGroupStampsTask, LoadSavedStampsTask, RemoveSelectedTask, LoadStampsTask and LoadAchievementsTask. So a rename in any fragment has to update its tasks as well.

I'm naming the field stampDao in all three fragments. Only the identifier changes, so behaviour stays the same. That includes the null-field path after a missing DAO, and I only update the comment that names the field. I'm leaving alone how each fragment obtains its DAO (factory versus constructor), because that is a separate concern. Compiling is the real check here. I should still search the project for any leftover references to the old names.